The shared FIDODebug logging utility now lives in a common core package. This customer database helper, and many authenticator and UAF classes, still use the old location, so they no longer build. They need to compile against the shared utility, and the helper's public query methods should keep their current signatures for callers.

Right now CustomerDBHelper imports FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. Many other authenticator classes do the same, and the UAF assertion classes under kr.co.solveza.lib.fido.uaf.auth.assertion import it from kr.co.solveza.lib.fido.uaf.util. I am pointing every one of them at kr.co.solveza.lib.core.fido.uaf.util.FIDODebug so there is a single copy. Several of those classes already use lombok.SneakyThrows next to FIDODebug. That suggests the core version probably declares checked exceptions. If so, the calls inside getAuthTypeList, getCustomerList and getCustomer would stop compiling.

I could add throws clauses to those three query methods, but that would spread to every caller. I could wrap each debug call in try/catch, but that quietly swallows failures. Annotating the three methods with SneakyThrows keeps their signatures as they are. The trade-off is that a checked exception thrown there escapes without being declared, so callers will not be forced to handle it. A test should check that the three queries still return the same lists and records. I still need to check whether the old utility class remains anywhere and whether other importers need the same treatment.